Two local variables in the PDF reader carry misleading names. In the cross-reference table parser, the first token of each line is called `trailer`, yet it usually holds the first object number and only sometimes the "trailer" keyword. In indirect object parsing, `objStart` holds the keyword read after the object body ("stream" or "endobj"), not the start of anything. These names make the parsing logic hard to follow and review. Please rename them to say what they hold, with no change in behaviour.

In the xref table loop, each line goes through a StringTokenizer, and the first token is stored in a variable named `trailer`. The code checks whether it starts with "trailer", which ends the table. Otherwise it parses the same value with Integer.parseInt as the first object number, and the next token as the count. So the name is accurate only in the rarer branch. I will call it `token`, because it really is just the first token of the line. I considered splitting it into two variables, one per branch, but that adds structure for what should be a pure rename.

In the indirect object reader, after `streamObj` is read, a second readObject result is stored in `objStart`. It must be of type 8, and it is compared against "stream" and later "endobj". When a stream follows, the same variable is assigned again with the endobj keyword. It never marks a start, so I will name it `keywordObj`, which fits both reads. The type-8 check still uses the bare literal. Swapping it for a named constant would be a separate change, and I would need to confirm which constant maps to 8, so I will leave it alone here.

Both variables are local. The error message text stays the same except that it now interpolates the renamed variable, which holds the same value. No other code refers to these variables, so nothing else needs to change. Existing parsing tests should pass unchanged. Useful coverage includes a trailer keyword on the same line as the dictionary, a normal xref subsection, a stream object, and an object missing its endobj, which should still throw IllegalStateException.